When a Mermaid flowchart is loaded, saved as VDX, then as VSDX, then as VSD, and each result is reopened, the node shapes lose their link to their master shapes. The masters read from VDX carry no relationship id, so the VSDX that gets written does not point at them properly. Every node (Start, Ok?, Retry) should come back after all three saves with its text, its master (Rectangle or Diamond) and its master shape. Only the connector glue, which VSD does not keep, may be lost.

MastersWriter goes through the masters and hands each one to MasterWriter, which writes it using whatever relationship id the master already has. Masters that come from VDX or VSD never get a relationship id, because those formats have no package relationships. So when they are written to VSDX, the id in the master entry is null or empty. The master relationships and the reader then cannot resolve them. I think this is why masterShape comes back null after a round trip that passes through VDX. Filling the id in later, in the relationship writer, would be a mistake: the master entry and the relationships must agree on one id. So I assign it right before MasterWriter runs. The new id is "rId" plus one more than masters.getMaxRelID(). Masters that already have an id keep it. I still need to check that getMaxRelID reflects an id as soon as it is set. If it does not, two masters without ids could get the same id. I also need to check that the master relationship writer reads the ids from the masters after this loop has run.

The test builds a small Mermaid graph with a rectangle, a diamond and a labelled edge to a second rectangle. It saves the graph as VDX, then as VSDX (format 15), then as VSD (format 22), reopening the previous file each time. It leaves out Dynamic connector shapes, because VSD drops their glue. For every other shape that has a master, it asserts the master shape is not null and checks the ordered text:master list. It strips markup from the text before comparing.